In the live-chat input dialog, a message longer than 160 UTF-8 bytes is silently dropped when the user taps send. Nothing tells them why, so it looks like a bug. The user should see a short "message too long" notice instead. Separately, the timer that opens the keyboard on show should not linger once its work is done.

Right now the send path computes the byte length of msg with getBytes("utf8") and just returns if it exceeds 160. The user gets no feedback, the text stays in the box, and they can't tell what went wrong. The simplest fix matching the rest of the dialog is a Toast on the existing context with "消息过长" right before that return. A custom error view on the EditText would be heavier than this needs. The byte limit stays exactly as it is, and so does the encoding catch.

In show(), a new Timer() is created for a one-shot 100 ms task that calls showSoftInput. Each Timer owns a background thread that lives until it is cancelled or collected. Opening the dialog repeatedly therefore probably piles up idle timer threads. I'll keep a final reference to the timer and cancel it at the end of run(). I'm not switching to a Handler postDelayed here, to keep the change small.

A test should check two things. A message of 161 bytes or more shows the toast and isn't sent, while 160 bytes still goes through. Repeated show() calls should leave no live timer threads behind.